The client's container and inventory-tweak sources are indented with tabs. The rest of the codebase is wanted on four-space indentation, and these files stand out: they render at different widths depending on the editor, and mixed conventions make future changes noisier to review. The interfaces the container buttons and inventory tweaks rely on, the button layout helper, and the tweaks module should follow the four-space convention. Nothing about how these screens behave should change. This is purely a consistency and readability cleanup.

Right now the container view interface and its neighbours indent every member with a tab. The interface declares the geometry accessors (left, top, imageWidth, imageHeight), slot access and clicking (item, items, cursor, quickMove, leftClick), and the layout inputs (titleRect, inventoryLabelRect, widgetRects). Its two default methods work out containerSlots as totalSlots() minus 36 and mainStart as 9 on the inventory screen, otherwise containerSlots(). The code is fine; only its whitespace differs from the convention I want.

I'm re-indenting each tab level as four spaces rather than just changing editor settings. Settings would only hide the mismatch locally, and every later edit would still produce mixed indentation. The one spot that needs care is continuation alignment. In ButtonLayout.titleRow the wrapped parameter list lines up under the opening parenthesis, and swapping each of its tabs for four spaces keeps that line aligned. Javadoc comments, the nested Placement class and its constructor need their deeper levels converted consistently as well. No identifier, signature, constant or expression changes. SIZE, GAP and MARGIN keep their values, and the default methods keep their arithmetic.

The same conversion has to cover TweakView, ButtonLayout and InventoryTweaksModule, and probably the other files in this area that still use tabs. A search for leading tabs across the module is worth running so none are left behind. Since behaviour is untouched, no new test is needed. The project should still compile, and any existing tests around slot indexing and button placement should pass unchanged. If the build has a formatting check, it should now accept these files.